Scheduled report records saved with the default report type of 0 cannot be read back. Loading such a record aborts partway through, so its description, filename and remaining fields are lost. Any stored schedule should load completely, whatever report type it was saved with.

In SchedReportData.fromBytes, both the VERSION_2 branch and the branch for packetVersion >= VERSION pass the stored type to setReportType. That setter throws IllegalArgumentException("Invalid Report type") for 0 or anything at or above MAX_TYPE. A freshly built SchedReportData probably still has reportType 0 when it is saved, so reading it back throws right after the enabled flag. The description, filter key and later fields are never parsed. I don't want to loosen the setter, because it still guards what callers assign. Instead, fromBytes should assign the reportType field directly, the same way for both versions, and the setter's comment should be updated to say so.

The test stores a record through Pds without setting a type, then finds it by SchedReportKey "R1". It asserts that the description and filename come back intact. Because both fields sit after the type in the buffer, this pins down that the read no longer stops at the type.